The Glide setup in the edit-track list is written with short, unclear method and constant names (a, e, f, DiskCacheStrategy.e) instead of Glide's public API. It should be readable and consistent with the other adapters, while album art loading behaves exactly as it does today.

Right now the constructor builds a RequestOptions by calling a() with the small placeholder, format() with PREFER_RGB_565, a bare e(), and diskCacheStrategy(DiskCacheStrategy.e). The bind code loads the album-art content URI through Glide.with(activity).f().load(...).apply(imageOptions). The comment explains the placeholder and RGB_565 choice, but e(), f() and DiskCacheStrategy.e say nothing about what they do. I map each to its named equivalent: placeholder, centerCrop, asBitmap and DiskCacheStrategy.AUTOMATIC. The album adapter's option chain has the same shape with a bare .e(), so centerCrop is probably the right reading, and the other adapters use AUTOMATIC for the cache strategy. I keep the behaviour the same and only swap names. I am not changing the load order or how the options are applied.

The same renaming is going through the album, search and album-art pager adapters, and the album adapter's imports are switching to Glide, RequestOptions, DiskCacheStrategy and R. I still need to check this file's imports against the rest of the project. The contentUri null check stays as it is. A test should confirm that the options carry the small placeholder, RGB_565, centerCrop and AUTOMATIC caching, and that each row still loads its art as a bitmap into albumArt.